On the splash screen, the loading state flips to "done" before the user details and organisation details have actually come back. Whatever observes `loadingState` can therefore move on, for example by navigating away or reading saved org details, while one or both results are still missing. The loading state should turn true only after both the user-details and org-details requests have finished, whether each succeeded or failed, so the next screen always sees the outcome of both calls.

Inside a `CoroutineScope(Dispatchers.Main)` launch, the code starts `fetchUserDetails()` and `fetchOrgDetails()` with `async`, awaits both deferreds, and then posts `true` to `loadingStateResult`. The awaits only prove that the fetch functions have returned. The responses arrive later, in `onUserDetailsSuccess`/`onUserDetailsError` and `onOrgDetailsSuccess`/`onOrgDetailsError`, so the fetch functions probably just start a request and return. As a result the await gives no real ordering, and the loading flag is set too early.

Turning the fetches into suspending calls would mean rewriting how they get their results, and I'd rather not touch that here. Instead I'll track completion where it really happens. I'll set a `pendingDetailCalls` counter to 2 just before starting the two calls. Each of the four callbacks calls a small `onDetailCallFinished()` that decrements the counter and posts `true` when it reaches zero. Errors count as finished too, so a failing request can't leave the splash stuck. I'll leave the async/await in place. It does no harm, and removing it isn't needed for the fix.

There are some edge cases. The counter is a plain `Int` with no synchronisation. That is fine if the callbacks are delivered on the main thread, which is probably so, but I should check how the fetches deliver their results. If a fetch throws before it reaches any callback, the counter never hits zero. That is worth a look, but it is outside this fix. If the splash flow runs twice, the counter is reset to 2 each time, which is fine as long as the runs don't overlap. A test should show that `loadingState` stays false after only one callback and becomes true only after both. It should cover both orders and every mix of success and error.